In the FloatArrays static initializer, the code that marks the sentinel byte uses the opaque local names i2, i3 and l. This makes it hard to see which long word is touched and at which bit position. The names should say what each value means, with behavior left exactly as it is.

Right now the initializer computes f >> 3 into i2, which picks the long that holds byte f. It computes (f & 7) << 3 into i3, the bit offset of that byte inside the long, and reads the current word into l. Then it builds a 255 mask shifted by i3 and writes (l & ~mask) | mask back into array[i2]. The comment says what happens (f=7 sets bits 56-63 of long 0), but the names don't match it, so a reader has to work out the arithmetic. I'm renaming them to longIndex, shift and word. The expressions and the write stay identical, so the sentinel byte still ends up all ones.

This is only a local rename, in the same spirit as similar cleanups elsewhere. No signatures or callers change. The logic is the same, so existing behavior is the test. A check that byte f of the array reads 0xFF after initialization (for example, f=7 giving bits 56-63 of long 0 set) would pin it down.